The DIY colour tab doesn't connect to the slave devices on first open. When no swatch cache exists yet, a progress dialog appears while the colour map loads, but once it finishes the swatches are redrawn and slaves are never connected, so the grid stays silent until the tab is reopened. The brightness helpers are also a mess. Three names do the same job (adjustBrightness on two differently named classes, plus scaleColor), and they live in a catch-all util package. I want one brightness-scaling call shared by the DIY, warm-white, timer and sound-level code. I also want the first load to end fully connected.

Today the DIY fragment loads its background through BitmapUtils.loadBitmap and scales colours with ColorUtils.adjustBrightness, both from smb.android.util. The timer confirm listener uses a separate ColorUtil.adjustBrightness, and LevelDispatcher uses ColorUtils.scaleColor. In onCreateView, the cached path calls refreshSwatches and then super.connectSlaves(). The uncached path relies on LoadColorMapTask, whose onPostExecute stores the map, hides loading, calls refreshSwatches and then refreshSelection. It never connects, and the comment in the fragment admits this. The task's result type is also HashMap<Integer, Integer>, although the swatches are tinted from the background and what should be cached are bitmaps.

I'll create smb.android.graphics.ColorUtils with a single applyBrightness that scales red, green and blue by the factor and keeps alpha. I'll also create smb.android.bitmap.BitmapLoader.decodeResource, and point every caller at them. Aliasing the old names would keep three spellings of one operation alive. I still need to check that the old adjustBrightness and scaleColor really were plain per-channel scaling, so that device output doesn't shift.

LoadColorMapTask becomes HashMap<Integer, Bitmap>. Its onPostExecute calls connectSlaves after refreshSwatches, so I'll update the fragment comment to match. bitmapCache, swatchColorOf and tintedBitmapOf in this fragment have to line up with those types and names. The renamed calls, DiyColorSelectCallback.showPopup, cs.setColorIndex and dismissProgress, probably need matching changes elsewhere. setColorIndex being handed a colour value is unclear and worth a look. decodeResource returns null for an XML drawable, so diy_cs_bg must stay a raster image. Tests should pin down that applyBrightness at 0.5 halves each channel, that 0 gives black with alpha kept, and that a first open without a cache connects slaves exactly once after loading.